When submitting a paid-receivables application, the loading indicator disappears as soon as the upload credentials come back, even though the invoice and voucher images are still uploading and the data still has to be posted. The user sees an idle screen during the slowest part and may tap again or leave. The indicator should stay up until the submission ends, whether it succeeds or fails.

In the `onResponse` callback for the temporary-credential request, `hideLoading()` is called right after the log line, before the JSON is parsed. Everything after it runs with no indicator: the `imageUploader.uploadImages()` calls for invoices and vouchers, then `uploadData(invoiceList, voucherList)`. The comment next to the invoice upload even says the indicator is already hidden by then. The cause is simply that the hide is called too early. I don't want to move it to the end of the callback, because `uploadData` probably sends its own request and should own the final hide. I still need to check that its success and error paths actually call `hideLoading()`. If they don't, the spinner will never go away.

So I'll take out the early call and hide only on each path that ends the flow inside this callback. Those paths are an invoice upload failure, a voucher upload failure, `status` being false with `errorMsg`, and a `JSONException`. Each hide goes before the tip. I'll also update the comment. A test should show the indicator staying visible through both image uploads. It should also show the indicator going away in each of the four failure branches, so no failure leaves the user stuck behind it.